The upgrade screen needs the subscriptions on sale and their prices, but the billing manager, once connected, only runs its fixed subscriptions query. A screen's view model should be able to add a product query to that step without changing existing callers.

Right now, in the connection setup, when billingClient.v() is false, the manager passes a new QuerySubscriptions(this) to executeWhenReady. That task is hard-coded, so a view model cannot also fetch SKU details once the client is connected. I'll make the task a public field, connectedTask, that defaults to QuerySubscriptions(this) and is passed to executeWhenReady. Existing callers then keep the old behaviour. AccountViewModel sets it to a runnable that runs the subscriptions query and then QuerySkuDetails. A new constructor argument or a separate registration method would also work, but a default field is the smallest change that keeps current call sites as they are.

The field has to be assigned before startConnection runs. executeWhenReady probably captures the runnable at that point. When the client's v() check is true, neither query runs and productList gets no value, which the view model's comment accepts. UpgradeListener also gains processSuccess and processFaliure. Every existing implementer probably needs those methods, which I still have to check. AccountViewModel passes a null listener, so any code path that calls the listener needs a look. A test should confirm that the default still runs only the subscriptions query, and that a replaced connectedTask runs in its place and fills productList.